Every place that emits a row, column or box layout node writes that node's composite key hash through a call to `F0.a_2.u`. The name says nothing about what it does. The same guard-and-call pattern appears across the pairing screens, the article, host, task and message content, and elsewhere, so readers keep having to look up what the call means. These call sites should go through one clearly named shared entry point for setting the composite key hash. When and how the hash is written must stay exactly as it is today.

In each emission block the code applies the measure policy and the locals with `s0.b_2.s`. It then checks `composer.O || !Intrinsics.areEqual(composer.H(), hash)`. Only when that holds, meaning a freshly inserted node or a stored value that differs, does it call `F0.a_2.u(hash, composer, hash, setHash)` with the `c1.i_2.f` setter. Otherwise the write is skipped, and the modifier is applied afterwards with `c1.i_2.c`. The call probably stores the hash and runs the setter on the node, but its name gives no hint of that. The pattern is repeated in this file at five sites (the outer container, the icon row, the text column, and the two blocks further down) and in many other content classes.

I want one named helper in a shared `outlines` class that every call site uses instead of the opaque one. I considered inlining the helper's body at each site, but with this many call sites that would copy the same logic everywhere and make any later fix harder. So I keep a single helper and only give it a name that says what it does: setting the composite key hash. The guard stays at each call site unchanged, so the conditions under which the hash is written are the same as before.

The risky part is the argument order. Each call passes the hash, the composer, the hash again, and the setter, and the new call must take exactly the same four values in exactly that order. I have to replace it site by site: in this file the values are `hash`, `rowHash`, `textHash` and `columnHash`, and in other files `boxKey`, `keyHash`, `metaHash` and the rest. I also need to check whether `F0.a_2.u` has callers I am not updating, and whether the new helper simply delegates to it or copies its behaviour.

A test should build a layout node and check three cases. On insert (`composer.O` true), the setter runs with the hash. On recomposition with an unchanged stored hash, the setter does not run. When the stored value differs, the setter runs again with the new hash. That pins down that the rename changes nothing in behaviour.